The local variable that holds the parsed `DataTableRequest` is misspelled `dataTableReuqest` in the class-of-class inbound/outbound reference servlet. The same misspelling appears in several sibling servlets and in `EATParser`. The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code that copies these handlers. I want the variable spelled `dataTableRequest` everywhere it appears. Behaviour must not change: same requests, same analyzer calls, same pagination responses. This is a readability cleanup only, done across the whole project in one pass so no variant spellings remain.

In this servlet's handler, `PaginationUtility.getEATParams(request)` builds a `DataTableRequest`, which is stored in a local called `dataTableReuqest`. That local drives everything afterwards. Its type string goes through `IORef.getLenientValueOf`. Its parent id feeds the INCOMING and OUTGOING root lookups. Its id path in the result tree, page number and page size feed the two children cases. The name is a transposition typo, and nothing else depends on it. It is a method-local variable, so it has no reflection, serialization or API exposure.

The cause is simple: the misspelling was probably copied from one servlet to the next. The sibling handlers for object references and path-to-GC-root, plus the helper methods in `EATParser` that build their own `DataTableRequest` with page size 10 and page number 1, all carry the same name. Renaming only this file would leave the inconsistency and the risk of further copying. So I rename every occurrence project-wide in the same change. I'll grep for `Reuqest` to catch the files beyond the ones I already know about and to confirm none remain afterwards.

I considered going further, for example also correcting the `INCOMING_CHILDREDN` and `OUTGOING_CHILDREDN` enum constants, which are misspelled too. I'm deliberately not doing that here. Those are enum names on `IORef` and may be matched against request parameters by `getLenientValueOf`, or referenced elsewhere. Renaming them could change behaviour or break callers, and that needs its own look. Keeping this change to a pure local-variable rename keeps it mechanically verifiable.

The edge cases come down to not altering semantics while touching the lines. Every call must keep passing the same getters in the same argument order. That means `getParentId` for the root cases and `getIdPathInResultTree`, `getPageNumber` and `getPageSize` for the children cases. The root cases keep wrapping the single result in a one-element list with filtered and total fixed at 1. The children cases keep filtered set to the page's result size and total set to the analyzer's total. I must also make sure the new name doesn't collide with any existing local or field called `dataTableRequest` in any edited method, since a collision would either fail to compile or silently shadow. Wrapped continuation lines for the longer analyzer calls should stay aligned.

No new test logic is strictly needed, because behaviour is unchanged. Compiling the project proves the rename is complete within each method. If servlet tests exist, a quick regression check is still worthwhile: an INCOMING request yields one row with counts of 1, and a children request yields the page's row count with the analyzer's total. I'll rerun those to confirm nothing shifted.